The bookmark restorers still take the backup-task and restore-task types, while the restore side now runs against a dedicated restore context. The Galaxy S4 restorer no longer matches its base class. It should take the restore context so it compiles against the updated restore API.

BookmarksRestorerGalaxyS4 overrides two hooks from BookmarksRestorer4: doRestore, which takes a BackupTask, and deleteBeforeRestore, which takes a RestoreTask. BookmarksRestorer4 now declares both hooks with RestoreContext, so these @Override methods no longer override anything and the build fails. Adding overloads is not an option, because restore() calls only the base signatures. I'll change both parameters to RestoreContext and replace the two old imports with a single RestoreContext import. The method bodies stay as they are. The no-URL branch still returns the dummy folder URI, and the delete still targets Browser.BOOKMARKS_URI with "bookmark = 1".

The GalaxyNexus and Sbrowser restorers get the same parameter change, as do their helpers. Any other subclass of BookmarksRestorer4, and any caller that still passes a BackupTask, still needs checking. A test should confirm three things: the S4 hooks are actually invoked through restore(), a row without a URL returns a non-null URI, and deletion removes only rows where bookmark = 1.